When a new class is created, the add/edit class screen can fail or behave wrongly. The name-suggestion observer gets attached from a background coroutine instead of the main thread. Also, loading the class can keep re-saving and re-triggering itself through the dice type field. Creating and editing classes should work reliably.

The coroutine in AddEditClassActivity awaits ClassDataSource.exist(uuidClass). If the uuid is blank, it calls viewModel.suggestions.observe right there. LiveData.observe must run on the main thread, and this code path probably runs elsewhere. The blank-uuid case then fails. Wrapping that call in runOnUiThread fixes it. The other branch uses postValue, which is already fine off the main thread. The same pattern probably exists in the race, race-feature and class-feature activities, so I'll give them the same treatment.

The second problem is in the class observer's onChanged. It always assigns model.diceTypeText. That setter saves, and the save sends the class back to the observer, so the loop never ends. I'll assign only when the text differs from diceType.toString().

A test should open the class screen for a new class without crashing. It should also check that the dice type settles to a single value.